The red packet tests only check that the send and grab flows complete. They never check what the screens show along the way. The send screen could open the guessing packet's question field instead of the ordinary packet's form, or the square could show an empty notice strip, and no test would fail. The tests should catch both regressions.

In RedPacketTest the send test opens the send activity with a bookId and bookName, waits for hb_type_rv to list 4 types, fills hb_money_edit and hb_num_edit, then clicks pay_rl. The square test opens the square with intype 0, waits for at least one item, and clicks qhb_img to get the PtHongBaoDialog. Neither test looks at which form or strip is on screen. So a wrong default type, or a notice view that stays visible with nothing in it, would slip past.

I'll add two visibility checks using isShown(), which also covers hidden parent layouts. On the send screen, right after the type list has loaded, jchb_wt_edit (the guessing packet's question field) must not be shown. On the square, once the list is populated, notice_tv must not be shown. That assumes the fixture data probably has no notice, which I should confirm. I only need to import assertFalse. Asserting at these points, after the waitFor calls, avoids racing the async load.